The HTTP response callbacks in the car details screen, and in several other activities, use placeholder parameter names like arg0 and arg1, and in some places t, for the error and the response body. When reading onSuccess or onFailure it isn't obvious which value is the Throwable and which is the server's response text. This makes the JSON parsing code harder to follow and review. Please give these callback parameters meaningful names consistently across the app. Behaviour must stay exactly the same: same requests, same toasts, same dialog handling, same parsing.

In this activity every AsyncHttpResponseHandler passed to NearHttpClient overrides onFailure and onSuccess, and the parameters are called arg0 and arg1. That covers the favourite add and del calls, the cart flush call, the cart count fetch on the url variable, and the cart add post. Each override passes its arguments straight to super, then dismisses or hides the dialog, shows a toast, parses JSON, or calls addmy_car(). In onSuccess, arg0 is the response body. It gets checked against the empty string and handed to new JSONObject, in one place through a redundant toString(). In onFailure, arg0 is the Throwable and arg1 is the body string. There is one onFailure(Throwable) overload with a single argument, on the favourite add call.

Nothing is broken. The problem is readability. "arg0" means the error in one method and the content in the next, so a reader has to check the signature every time. I'll use error for the Throwable and content for the response string. The content name probably matches how the async HTTP library documents these parameters, and the other activities changing alongside this one use the same pair. Using the same names everywhere is the point, so I'm not inventing a different name per file.

I could also pull the repeated dismiss/toast/parse pattern into a shared handler subclass, and the code does invite that. But that would change structure and behaviour surface in a change that should be purely mechanical, so I'm leaving it out. I'm also keeping the existing redundant content.toString() and the equals("") checks exactly as they are. Tidying those would blur a rename-only change.

Renaming parameters inside anonymous classes has one real risk: shadowing. If an enclosing scope or a field already had a variable called content or error, the new parameter name would hide it. Inside onSuccess, the body code only uses the parameter and fields like counts, isBool and dialog, so I'll check that nothing in these handlers refers to an outer content. The single-argument onFailure(Throwable) is a separate overload. Renaming its parameter doesn't change which method it overrides, because override resolution is by type, not by name. Every use of arg0 inside a body has to be updated, for example the !arg0.equals("") check and the JSONObject constructor argument, otherwise the code won't compile.

The same rename needs to happen in the other activities that use these handlers: the comment screen, the combo order screen, the map-based car list, and the city picker. In the map-based car list, onSuccess currently uses t, which becomes content. While I'm in those files, the listener callbacks get their conventional Android names: onClick(View v), onItemClick(parent, view, position, id), getView(position, convertView, parent), onNothingSelected(parent), and the marker drag callbacks taking marker. In getView and onItemClick, every use of the old index name has to follow the rename, since those indexes feed mList.get(...).

No test asserts on parameter names, so verification means the project compiles and behaves the same. The best check is that each handler still reacts the same way. An empty body skips parsing. A "yes" status on cart add updates counts from the "count" key. Favourite add and remove still swap the star drawable and show the same toasts. A network failure still dismisses the dialog and shows "请检查网络" or the generic toast.